When the same app's icon is requested more than once before its first download finishes, the async image loader starts a separate download each time. For example, loading an app's icon and its promo image can both go through the same icon file. Every request hits the server and rewrites the same cache file, which wastes bandwidth and thread-pool slots. Concurrent requests for one icon should share a single download. Every caller's callback should still get the resulting bitmap on the main thread, and caching should keep working as it does now.

Today loadBitmap returns the cached bitmap when the file exists. When it doesn't, it submits a Runnable to the two-thread EXECUTOR. That Runnable calls download(app.iconUrl, file) and, if a callback was given, posts the result back through the main-looper handler. Nothing records that a download for that file is already running. A second call for the same file before the first finishes starts a second HTTP request. The temp-file-then-rename in download only keeps readers from seeing a half-written file. It does not stop the duplicate work.

I'll keep a static map from the target file's path to the list of callbacks waiting on it. Both reads and writes of the map happen on the main thread: loadBitmap is called there, and completion is posted through the handler. That means I need no locks. The first caller for a path creates the list and submits the download. Later callers only add their callback. When the download completes, the posted Runnable removes the entry and notifies every waiting callback with the same bitmap. I key on the file path rather than the URL because the file is what actually gets written. The map has to be static because AsyncImageLoader instances may differ between callers while EXECUTOR is already shared. Sharing is only correct if loadBitmap really is always called on the main thread, and I still need to check every call site for that.

Edge cases: a null callback must still register the pending entry, so later callers join it instead of starting another download. Removing the entry inside the posted Runnable means a request that comes in after completion but before the cache file is visible cannot happen on the main thread, since the rename happens before the post. A failed download delivers null to everyone and clears the entry, so a later call retries. The comment on download should now only claim that the main thread never reads a partial file.

For the test, the promo test server should record each path it serves. After loading, it should assert that each icon path, such as /alpha.png and /beta.png, was requested exactly once, even though both loadIcon and loadImage run for each app.